The playlist manager service no longer matches the playlist classes and the local broadcast manager it uses. It still calls the loader, the expander and the playlist by their old member names, and it sends every broadcast through a method simply called `a`. The result is that the service neither builds nor reads clearly. I want it updated to the current names so that it compiles again. Loading, the freshness check, saving, expanding and every broadcast must behave exactly as they do today, because audio playback and the UI depend on those results and intents.

Right now the service loads a saved playlist in several steps. It takes the current time, calls `open` on the loader, and checks `isCancelled` and `isFailed`. It then computes the age from `loader.savedTime` and, if the age is within `maxAge`, reads the playlist with `readPlaylist`. Saving goes through `writePlaylist`. The expand path builds a `PlaylistExpander` from `current.id` and `current.title`, copies `currentTrack`, shuffle mode, position and repeat mode, and calls `addTracks(...).build()`. Every result goes out through `broadcastManager.a(...)`. Several of these names no longer match what the loader, expander and playlist types provide, so this file is out of step with them.

The fix is to use the current vocabulary at each call site. Loading becomes `load`, the failure check becomes `hasFailed`, the save time becomes `timestamp`, reading becomes `getPlaylist` and writing becomes `save`. On the playlist, the title becomes `name` and the track index becomes `currentIndex`. The expander's entry point becomes `expand`, still followed by `build()`. Every broadcast goes through `sendBroadcast`. That is the normal name on the local broadcast manager and says what the call does, which the single-letter `a` never did. It is unclear why `a` was ever used here. I am not going to keep it.

I could leave the call sites alone and add old-named aliases to the loader, expander and playlist classes. That would keep two names for each operation and hide which one is the real one. The sibling playlist manager classes are already moving to `load`, `hasFailed`, `timestamp`, `getPlaylist`, `sendBroadcast`, `id`, `name` and `expand(...).build()`. Updating this file the same way keeps them consistent. So I am renaming the call sites rather than adding shims.

Behaviour must stay identical, and a few details need care. The time is still captured before the load call, so time spent loading does not count toward the file's age. The freshness rule stays as written. A `maxAge` of 0 or less accepts any age. Otherwise the age must satisfy 0 <= age <= `maxAge`, so a timestamp in the future counts as stale. For that to hold, `timestamp` has to mean the same save time that `savedTime` meant. I still need to check that in the loader, along with its units. After a successful save, the early return must still skip the IOException handling. The expander must still receive the current index, shuffle mode, position and repeat mode so that playback keeps its place. I should also confirm that `currentIndex` on the expander is a field that `build()` actually carries into the new playlist.

Other code probably needs the same treatment. The other playlist manager variants use the same loader and expander API, and some of them also have checks that `isStarting`/`isStarted` no longer fit and that now become `isPending`. I will search the whole project for any remaining `.a(` broadcasts, `isFailed`, `savedTime`, `readPlaylist`, `writePlaylist`, `addTracks`, `currentTrack` and `.title` on playlists. I also need to confirm that the loader, expander and playlist classes really expose the new names with matching signatures, for example `getPlaylist(Context)` and `save(Context, String)`.

A test should pin down the age boundaries. An age of exactly `maxAge` should give FRESH, one millisecond over should give STALE, a negative age should give STALE, and a non-positive `maxAge` should accept anything. It should also check the broadcasts. The saved broadcast should carry the filename, the loaded and expanded broadcasts should carry the playlist id, and the not-loaded broadcast should carry the status name and filename. Finally, an expanded playlist should keep the source playlist's name, index, position, shuffle and repeat settings.